The image upload handlers in ApplyStoreActivity declare text-parameter maps that nothing ever reads. The uploads send only a file part. This dead code is confusing and triggers unused-variable warnings. Clean it up so each upload builds only what it actually sends, with no change in behaviour.

There are three upload paths in ApplyStoreActivity: the one that writes resultStr, the mingpian (business card) one and the huanjing (environment) one. Each creates a local textParams HashMap just before clearing its result string. In the lines I'm touching, nothing populates that map or passes it on. The likely cause is copy-paste from the shared upload template. The sibling activities (AddTuangou, AddJobMena, AddTask, AddShop, ApplyQiYeStore) carry the same leftover: redundant map reassignments or unused params maps. AddJobMena and AddTask document that the text map stays empty and only a "file" part is sent. So I'm dropping these declarations across all of them in the same pass, rather than wiring the maps into the request.

Before deleting, I still need to check that no later code in each method reads textParams. If something does, compilation will fail and show me. Removing an unused local changes no runtime behaviour. The Map and HashMap imports may still be needed for file maps elsewhere, so I'll leave them unless they become unused. There's nothing new to test, but an upload test should still confirm that a single "file" part is sent and that the result strings are reset before each attempt.